Many view lookups in the codebase still wrap `findViewById` in an explicit cast, such as `(TextView) dialog.findViewById(...)`. Since `findViewById` became generic, those casts are redundant noise, and lint and the IDE flag them. The wanted outcome is for `WarningDialog` and the other classes that do this to drop the casts and rely on type inference, with no change in behavior.

In `WarningDialog`, the title, message, OK button and optional cancel button are each fetched with an explicit `(TextView)` cast on `dialog.findViewById`. Because `Dialog.findViewById` is generic on the return type, probably via `<T extends View>`, the assignment target already fixes the type. The cast adds nothing and only draws redundant-cast warnings. I drop the cast and let the declared `TextView` variable drive inference. Nothing else in the method changes. The empty-title check that hides `textViewTitle` stays as it is, and so does the null check on `cancelButton`, because the custom view may not contain one. Removing a cast does not change null handling, and a type mismatch would still fail at runtime with a ClassCastException in the same way. So this is purely cosmetic.

I do the same cleanup across the other view holders, custom layouts, bottom sheets and activities that use this pattern, so the codebase is consistent. The multi-line cast on `txtViewCountryName` in `CountrycodeAdapter` still needs a look. There is no behavior to pin down with a new test. The existing build and any UI tests only need to compile and pass unchanged.